The WeChat clause service's getClausesByProID goes through the WeChat-side mapper. A product's clauses should come back for the WeChat exhibition pages the same way the product side serves them, so WeChat users see the clause documents attached to a product.

ProClausesService1Impl extends ServiceImpl over ProClausesMapper1 and also autowires a field of that same ProClausesMapper1 type. getClausesByProID delegates to this field, so the field adds nothing over the inherited mapper. The clause-by-product query probably belongs with the product side's ProClausesMapper in com.synefen.ins.models.pro.dao, and that mapper should be the source of truth. I will keep the class's ServiceImpl base and its other behaviour as they are. I will only retype the injected field to ProClausesMapper and update the Javadoc to say why it differs from the inherited mapper.

I still need to confirm that ProClausesMapper declares getClausesByProID with the same params map and return shape. I also need to confirm it is a bean that can be injected here. A test should insert a pro_clauses row for a product and call getClausesByProID with that product id. It should then assert that the row's file_name comes back.